General meetings have no way to show their agenda items. Each item should appear with its letter and title, the motion's wording, the majority it needs and, once decided, its result. That way members can follow what is being voted on and how it ended.

MeetingViews' companion already holds shared composables, such as the full-width card wrapper, but nothing renders a GeneralAgendaItem. The fix is a single static composable, GeneralAgendaRow, taking the item and the MeetingCallbacks. It lays the parts out in a full-width Column with some vertical padding. The heading joins letter and title with ". " through listOfNotNull, so a missing letter or title leaves no stray separator. Wording and need each get their own text line in the body and label styles, but only when present. The result reuses renderDecisionBadge so decided items look like other decisions, and undecided items simply show no badge.

I am keeping it @JvmStatic, like the neighbouring views, because callers probably reach these from Java. The callbacks parameter is unused for now, but it keeps the signature ready for interaction. A test should check how the heading reads with the letter, the title or both missing. It should also check that the wording, need and result lines appear only when set.